The intro screen's page fragment does not work as an Android Fragment. Its lifecycle overrides, argument access and resource lookups use unclear names that do not match any Fragment member, so the code cannot build or hook into the lifecycle. Each intro page should again read its image, title and description from its arguments and show them, so the onboarding pages display.

Right now the fragment overrides T and W, reads its bundle through y, fetches text with K and a drawable through J().getDrawable(imageRes!!). None of these names are Fragment members I can rely on, so the overrides probably fail to compile and the argument lookup never runs. The fix is to use the standard API throughout: onCreate and onDestroyView for the overrides, arguments for the bundle, getString for the title and description, and resources.getDrawable with an explicit null theme for the image. I prefer the two-argument getDrawable over the single-argument one, which is deprecated, and keep the resources path rather than switching to a ContextCompat helper, so the change stays small. The param1/param2/param3 mapping stays the same. The IntroActivity that hosts these pages is moving to the real FragmentPagerAdapter and its count in the same pass, so the two should fit together.

Edge cases: if arguments is null, the three fields stay null and the !! checks in onViewCreated throw. The existing comments already say so, and I keep that behaviour. A test should build the fragment with a bundle holding the three resource ids and check that introTitle, introDes and imageView show the matching string and drawable.